The back-button listener on the classroom detail screen is written against unclear types (za6, qd6, ab6) for its join point, factory and proceeding join point. The other single-click listeners in the app are moving to the AspectJ runtime types JoinPoint, Factory and ProceedingJoinPoint. This listener should use the same AspectJ types so the shared 500 ms click throttle is wired the same way everywhere. Behaviour must stay as it is: goBack() runs only when more than 500 ms have passed since the last accepted click on that view.

Today initJoinPoints builds a qd6 factory for "ClassroomDetailFragment.java" and stores a static part in a field typed za6.b. onClick creates a za6 through qd6.a(pointcut, this, this, v), casts it to ab6, and hands both to onClickAround together with SingleClickAspect.getInstance(). onClickAround picks the last View among the arguments and drops the click if there is none. On an accepted click it reaches onClickProceed, which calls fragment.goBack(). The logic is fine. The problem is that its types don't match the org.aspectj types the sibling listeners are moving to: LiveDrawingFragment, SearchGroupFragment and the two LiveGood click listeners now take a ProceedingJoinPoint and build join points through Factory.

I'll keep this to a type swap. I'll import JoinPoint, Factory and ProceedingJoinPoint, then retype the field, the factory, the local join point, the cast, and the parameters of onClickAround and onClickProceed. I won't touch the throttle body, the "method-execution" signature string or the line number 58. This file still calls the short names factory.b(...) and Factory.a(...), and the field becomes JoinPoint.b. The siblings use makeJP, makeStaticPart and makeJoinPoint instead. So I still need to check that Factory and JoinPoint really expose these members in this project before I rely on them. If they don't, the calls will need the longer names.

Edge cases stay as they were. A click with no View argument is dropped, and with several View arguments the last one wins. The cast from the created join point to ProceedingJoinPoint has to hold at runtime. A test should show three things. A single click calls goBack() once. A second click on the same view within 500 ms is ignored. A click after more than 500 ms is accepted again.